The test classes for the home screens (FenAccueilApresPubTest and FenAccueilApresPubAncienTest) each carry their own copy of two long music tests. One turns the music off and back on from the sound icon and checks the player, the icon image, the shared music flag, that a category click makes no sound while off, and that the track loops at its end. The other checks that the music restarts after a rotation or a pause/resume. Only the control names differ between the copies. The checks should live in one place and be called from each dressing-room test, so they cannot drift apart and new screens can reuse them.

Right now FenAccueilApresPubTest and FenAccueilApresPubAncienTest each hold two test bodies that differ only in the category button. The first clicks mWD_IMG_Music and expects m_bEnLecture false, an icon ending in "/SonOff.png", and vWD_gbMusic false. It then clears WDAPIMedia.ms_sDernierSon, clicks a category button (mWD_BTN_Body in one class, mWD_BTN_Corp in the other) and expects no sound. Next it clicks the icon again and expects playback back on at volume 80, "/SonOn.png", and the flag true. Last, it calls finLecture and expects the player still playing "/SonArrierePlan.mp3". The second body silences the player, rotates with the "+land" qualifier and configurationChange, and expects playback. It silences the player again and expects pause().resume() to restart it. Then it turns music off and expects resume to leave it silent.

Partie already holds shared, package-private static helpers used by the tests, and it imports ActivityController and RuntimeEnvironment, so two more static helpers fit there. I'll add verifieMusiqueOnOff(WDChampImage, WDChampMultimedia, WDChamp) and verifieRelanceMusique(ActivityController<?>, WDChampImage, WDChampMultimedia). The category control is the only thing that differs, so I type it as WDChamp, which covers both buttons. The controller is passed as ActivityController<?> because each test class holds its own m_controleur for a different activity type. A shared base class for the tests would also work, but the two classes probably already rely on Partie for this kind of sharing, and a static helper is the smaller step.

Partie needs imports for WDAPIMedia, WDChampImage, WDChampMultimedia and the JUnit asserts assertEquals, assertFalse, assertNull and assertTrue. In the test classes, assertNull and RuntimeEnvironment are no longer used, so those imports go. assertEquals, assertFalse and assertTrue stay because other tests still use them. WDAPIMedia may still be needed there, and I'll check before dropping it. The "+land" qualifier change leaks into the helper's caller, just as it did when the code was inline, so ordering and cleanup between tests should behave as before.

The assertions stay exactly as they were: the volume of 80, the icon suffixes, the looping track name, and that ms_sDernierSon stays null. With those unchanged, the two test methods in each class should pass or fail just as they do now. The rest of the refactor only needs to compile cleanly in both classes.